When the dealers screen is opened for a car model the server does not know, the loading spinner keeps spinning and the user never learns that the request failed. The screen should stop waiting and tell the user that the network request failed, so they can retry.

When DealerListActivity is opened with a modelsId the server has no dealers for, the progress frame (framepb) never goes away. The failure path of the dealer request probably never hides the spinner or reports the error. Most likely the code handles only a well-formed success response, and the error or empty-data case falls through with nothing done, leaving the screen waiting. I need to look at how the callback tells a missing model apart from a real failure before I change it. The fix belongs in that failure branch: hide the progress view and show the toast "网络请求失败，请重试". I prefer that to adding a timeout, because the server's answer already tells us the request ended.

The test opens the screen with modelsId "999". It waits until the progress view is no longer shown, then checks that the latest toast reads that exact message. The existing happy-path dealer tests should keep passing unchanged. Other screens get similar lifecycle and edge-case fixes at the same time, but those are separate from this one.